The consumer classes used with the app's RxJava streams, including the delete-result handler in the dynamic list screen, are typed against an unclear interface, `c.a.d.e_2`, rather than RxJava's own `Consumer`. They should be real RxJava consumers. Callers could then pass them straight to `subscribe`, and readers could see what they are.

Today `ListDealConsumer` keeps a `DynamicListActivity` and exposes a static `create` factory. The class is declared as implementing `c.a.d.e_2`, and the factory returns that type. Its javadoc says it forwards a delete `DealResponse` to `onDeleteResult` and that any other argument fails the cast. The name `c.a.d.e_2` tells a reader nothing. It probably matches RxJava's `Consumer` in shape, but nothing in the code says so. I will switch both the `implements` clause and the `create` return type to `io.reactivex.functions.Consumer`, so callers get a real consumer with no cast and no adapter. Wrapping each instance in a lambda at its call sites would also work, but it adds indirection and leaves the odd type in place.

I am keeping the raw type for now. Adding a type parameter would change the `accept` signature and the casting behaviour the javadoc describes. I still need to check that the method is named `accept` and that its throws clause fits `Consumer`. The sibling consumers (the list, praise, splash, login, vote and auth ones and the shared `ErrorConsumer`) need the same change. Remaining uses of `c.a.d.e_2` and the subscribe call sites still need a look.

A test should pin down three things. `create` returns an `io.reactivex.functions.Consumer`. Accepting a `DealResponse` reaches `onDeleteResult`. Any other argument still throws `ClassCastException`.